The "my" fragment uses pull-to-refresh through members with unclear one- or two-letter names. It implements an interface called `c`, overrides `a_(h)`, and calls `a(false)`, `a(this)`, `o()` and `m()` on the `SmartRefreshLayout`. Nobody can tell what these calls do without digging into the library, and the same style shows up in the other refresh fragments.

These calls should use the library's descriptive API instead: `OnRefreshListener`, `RefreshLayout`, and the named enable, listener and finish methods. Pull-to-refresh must behave exactly as it does now, so the code becomes readable and maintainable with no change in behaviour.

Right now `FragmentMy` implements `c` and handles refreshes in `a_(h refreshLayout)`, which just calls `requestUserInfo()`. In the view setup it calls `smartRefreshLayout.a(false)`, and `initListener` registers the fragment with `a(this)`. The main-looper handler checks `isAdded()`, then checks `smartRefreshLayout != null && smartRefreshLayout.o()`, and if so calls `m()` before reading the `ModelUser` from `msg.obj`. Reading these together, `c` is the refresh listener and `h` is the layout interface. `a(false)` turns off load-more, `o()` asks whether a refresh is in progress, and `m()` ends it. I map them to `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setEnableLoadmore(false)`, `setOnRefreshListener(this)`, `isRefreshing()` and `finishRefresh()`. Before relying on that mapping, I still need to confirm each one against the library version the project bundles.

I am choosing the named methods over keeping the overloaded `a(...)`. The other fragments show why. Classes that implement both listeners have to cast `this` just to pick an overload, and the boolean `a`/`b` pair (load-more versus refresh enable) is easy to swap by mistake. `setOnRefreshListener` and `setOnLoadmoreListener` remove the casts, and `setEnableLoadmore` and `setEnableRefresh` remove that ambiguity. This fragment only registers a refresh listener, so it needs no cast either way. The isAdded guard, the null check and the main-looper binding stay as they are.

The same renaming has to happen in `FragmentPostDetail`, `InformationDetailsFragment`, `FragmentPostHot` and probably other callers. The mapping must be the same everywhere: `a(bool)` becomes `setEnableLoadmore`, `b(bool)` becomes `setEnableRefresh`, `m()` becomes `finishRefresh()`, and `n()` becomes `finishLoadmore()`. A test should check three things: pulling down calls `requestUserInfo`, the spinner stops once the user-info message arrives while refreshing, and load-more stays disabled on this screen.